Tapping the "rate this app" row in settings shows the "no app store installed" toast on Android 11 and later, even when a store app is present. It should open this app's store page whenever a store can handle it, and show the toast only when none can.

At present toScore builds an ACTION_VIEW intent for the market details URI of GlobalUtil.appPackage. It calls resolveActivity on the package manager and starts the activity only if that returns non-null; otherwise it shows the toast. From Android 11, package visibility hides other apps from this app's queries unless the manifest declares them, and it declares no queries element. So resolveActivity returns null and the store never opens.

Adding a queries entry would also work, but it means a manifest change for a single check. Simply starting the activity and catching ActivityNotFoundException asks the system directly, so no visibility rules are involved. I also want to note in the KDoc why the code tries the intent instead of resolving it first, so nobody brings the check back. A Robolectric test should register a resolver for the store intent with checkActivities on. It should then tap the row and assert that the started intent carries ACTION_VIEW and the expected data, and that no toast appears.